The rate-prompt callback interface has methods named a, b, c, d and e, so the listener in DlgUtils gives no hint of when each one fires or what its argument means. Give these callbacks descriptive names so the dialog flow is readable and safe to maintain.

The RateListener passed to rateManager.e in DlgUtils overrides five callbacks named only by letters. From their bodies I can tell them apart. a(int) finishes the activity when i is 3, no prompt has been shown and finishOnClose is set. b() records the user's rating through SPUtils.setRated. c(String, String, String) logs a click event whose label joins the last two strings with a slash. d(Throwable) and e(int) each finish the activity when finishOnClose is set. I plan to call them onDismiss, onRated, onTrackEvent, onError and onFeedback. I am treating this purely as a rename: every body stays exactly as it is, including the i == 3 check.

Because these methods override the RateListener interface, the interface itself has to be renamed in step, or the @Override annotations stop compiling. I also need to update any other implementers of RateListener and any place that calls these methods, probably inside the rate manager. A compile of the whole project will show whether anything was missed. Behaviour tests around finishing the activity and setting the rated flag should pass unchanged.